The login-with-PIN view model no longer lines up with the types and use cases around it. It still uses the old PIN screen result type, the old names of the OTP result cases, an old way of handing the phone number to the OTP request, and an old call on the user-status use case. It also uses a UI event type name that nothing defines. The view model should compile against the current APIs and behave as before. Tests in the same module also need to reach its injected dependencies and to drive its OTP and verify events directly.

Today `LoginWithPinViewModel` sends `PinScreenContent.Cancel` or `PinScreenContent.Submit(pin, phoneNumber)` from `submitPin`. In `requestOtp`-style code it hands the options map to `requestOtpUseCase.repository` and posts `LoginPinResult.LoginPinFailure` or `LoginPinSuccess`. It calls `fetchUserStatusUseCase.fetchUserStatus()`. Its OTP event LiveData is typed as `LoginWithPinUiEvent`. These names no longer match what the surrounding code offers. The OTP use case probably takes its input through `params` now. The status use case is probably invoked as a function. The OTP results are probably plain `Success` and `Fail`. The PIN screen result is now `ValidatePinResult`. I should still confirm each of those signatures before I rely on them.

For the event type, I don't want to rename every consumer of `LoginWithPinUiEvent`. A typealias to `LoginUiEvent` next to that sealed class keeps this file's field types readable and lets both screens share one event hierarchy. The other option is to retype the LiveData as `LoginUiEvent` directly. That works too, but it spreads the change to observers for no gain.

Mapping `submitPin` onto `ValidatePinResult` needs care. The success case takes a non-null phone number, while the method still accepts `String?`. So I pass `phoneNumber.orEmpty()`, and a null number reaches observers as an empty string instead of null. I should check that nothing downstream treats empty differently from absent. The mismatch branch maps to `ValidatePinResult.ValidatePinCompleted`, which is the nearest existing case. The name doesn't say "mismatch", so I need to look at how the PIN screen observer reacts to it. The comparison itself stays `pin != this.pin.value`. The comment about setting params before the background call still holds, just against the new property name.

For testability I'm relaxing `pinRepository` and `userSession` to `internal`. I'm replacing the private `_otpEvent` and `_verifyEvent` backing fields with `internal` `mutableOtpEvent` and `mutableVerifyEvent`. The public read-only `otpEvent` and `verifyEvent` keep their types, and `_pinState`, `_pinAction` and `_loginState` stay private. I chose `internal` over reflection or extra test-only setters because it confines access to the module and keeps the tests simple. Any code in the module that touched the old underscore names has to move to the new ones.

Tests should pin down a few behaviours. `submitPin` with a differing PIN emits `ValidatePinCompleted`. A matching PIN with a null phone emits `Success` carrying an empty phone string. The OTP request sets `requestOtpUseCase.params` with the `"phone"` key before it runs. A failure with a null message posts `Fail("")`, and a success posts `Success(pin, phoneNumber)`. `fetchCurrentUserStatus` posts `LoginState.Fail` on failure and saves the customer info through `userSession` on success. Tests can also post into `mutableOtpEvent` and check that `otpEvent` observers see the value.